Leaving the duck range through its back menu (Escape, then Yes) returns to the main menu, but the range's timers probably keep running in the background. Each visit can then leave another timer thread alive, still firing for a screen nobody sees. Leaving this way should stop every timer the range started, and a test should guard it.

The duck range tests today cover scoring and cash, not what happens when the player quits early. The range probably schedules java.util.Timer work once its countdown is running. The Yes path in the back menu probably swaps screens without cancelling those timers. Where the range creates and cancels them still needs a look, and the fix belongs in the screen itself. For the test I count live threads whose names start with "Timer-", using the shared timerThreads() helper in GameTest. The timers are private to the screen, so reaching them by reflection would tie the test to field names. Counting threads catches any timer, whatever owns it.

Timers left over from other tests must not count, so I take a snapshot before loading the range and remove those threads from the later set. I wait for countDownEnd before pressing Escape, so the timers that start after the countdown already exist. Then I settle menuWindow, tap yesButton, wait for MenuScreen, and give it ten frames so any disposal can finish. I compare the leftover threads with an empty HashSet, so a failure names the threads that survived.